Our Robolectric job tests depend on each other in ways they shouldn't. PlayerJobsTest and CommentJobsTest call `DownloadJobsTest.network(...)` and `DownloadJobsTest.started(...)`, so helpers that every screen test needs live inside one particular test class. Several test set-ups also clear the logged-in user by hand before `login`, and that is easy to forget. I want the shared helpers to live with the common test support, so each test class reads on its own terms and nothing reaches into a sibling test. Behaviour of the tests themselves should stay the same.

DownloadJobsTest currently carries three static helpers that are not specific to downloads. `row(Activity, String)` finds a text under the activity's decor view and climbs parents until the one whose parent is a RecyclerView. `started(Class)` drains `getNextStartedActivity()` looking for a matching component, sleeping 25 ms and idling the main looper between passes, for up to 200 passes before failing with "not started". `network(int)` sets the ConnectivityManager shadow's active NetworkInfo to a connected one of the given type, or to null for -1. `started` and `network` are package-private so that PlayerJobsTest and CommentJobsTest can call them through the class name. That coupling is the problem: a test about comments imports a test about downloads just to wait for an activity.

All of these classes already extend AppTestSupport, which holds `open`, `login`, `waitUntil`, `findText` and similar tools. So AppTestSupport is the natural home, rather than a new utility class. I move `network` there as a protected static, with the ConnectivityManager, NetworkInfo, Context and ShadowNetworkInfo imports it needs. `started` belongs there too: PlayerJobsTest and CommentJobsTest will call it unqualified. I still need to confirm that AppTestSupport ends up with it, since it already imports Looper and RuntimeEnvironment.

For `row`, taking a View root instead of an Activity makes it usable for dialogs or fragments as well as activities. So DownloadJobsTest passes `courses.getWindow().getDecorView()` itself. The walk up to the direct child of a RecyclerView should stay as it is. If no RecyclerView ancestor exists, the loop would eventually fail on a non-View parent, which is acceptable for a test helper. `shows(RecyclerView, String, int)` and `icon` stay local because only the download tests use them.

The manual `User.getInstance().reset()` calls before `login("student", "123456")` in DownloadJobsTest, PlayerJobsTest and CommentJobsTest go away. That is only correct if the shared support now resets the user itself, probably inside `login` or a common `@Before`, and I need to check that before dropping the calls. Otherwise tests could leak a logged-in state into each other depending on run order. Once nothing in DownloadJobsTest uses them, the imports of Context, NetworkInfo, Looper, User and ShadowNetworkInfo can go too.

One unrelated flakiness in MainTabsJobsTest is worth fixing in the same pass. It waits only for `getLatestAlertDialog()` to be non-null before clicking the positive button. A dialog that has been dismissed, or not yet shown, can satisfy that check, so the wait should also require `isShowing()`. With shared state now reset centrally, a stale dialog reference is more likely to be noticed.

For verification, the existing tests are the specification. The offline replay test in DownloadJobsTest should still reach PlayVideoActivity from both rows and end with the "网络连接失败." toast. PlayerJobsTest's offline-then-online node progress test should still see "12" and then "27". CommentJobsTest should still open SubmitCommectActivity through `started`. Running these classes in different orders, and singly, would show whether the central user reset really replaces the per-test calls.